The carousel's fallback layout-change hook is typed as an unclearly named interface, `b2.b_2`, with a method `u()`. Anyone wiring a callback into `CarouselLayoutListener`, including the test, must cast to that cryptic type. I want a clearly named callback type with a descriptive method, so callers and tests read plainly.

Right now `CarouselLayoutListener`'s switch falls through to a default branch for any kind other than 0 or 1. That branch ignores the bounds, casts the target to `b2.b_2` and calls `u()`. The test builds a listener with kind 2 and a lambda cast to `b2.b_2`, then checks that one `onLayoutChange` invocation bumps the counter once. Nothing about the behaviour is wrong. The problem is only that the type and method names say nothing about their purpose. I'll introduce a `LayoutChangeCallback` interface in `app.carousel` with a no-arg `onLayoutChange()` and have the default branch cast to it. I considered renaming the old interface in place, but it lives outside the carousel package, and its unclear package probably can't be tidied without touching unrelated code.

Other places that implement or cast to `b2.b_2` for this listener need a look so they move over too. The test should keep its kind-2 case with the new cast. It still needs to check that the counter reaches exactly 1, which confirms the default branch calls the callback once and ignores the layout bounds.